The two Volley error callbacks in ShenQingDaRenActivity name their parameter arg0, which says nothing about what it holds and makes the toast code harder to read. The parameter should have a meaningful name. What the user sees on a network error must not change.

Both request helpers in the activity pass an anonymous Response.ErrorListener. Its onErrorResponse takes a VolleyError called arg0. That value is captured by a Runnable posted to mHandler, which shows arg0.toString() in a short Toast. The name arg0 carries no meaning, and both places look alike, so I want a clearer name that reads the same way in both. I'll rename it to error in the two listeners and update the capture inside each Runnable. No other behaviour changes: the same handler post, the same toast text and the same duration.

The parameter is still never reassigned, so the inner Runnable can capture it as before. Whether the project builds below Java 8, where the capture needs an explicit final, still needs a look, but nothing about that changes with the rename. I'm not adding a shared helper for the repeated toast code, to keep this a pure rename. A test only needs to confirm it still compiles and that a failed request still toasts the error string.